Our data access classes all share one base DAO, but its "fetch every row that matches this filled-in entity" lookup is reached under several different names: search, find, findList and findMatching, depending on which class you read. The CRL import code, the FIDO services, the external user-group service and others each use whichever name they picked up. Readers can't tell whether these are the same operation or subtly different ones. We want one clear name for query-by-example used by every caller, with no change in what any lookup returns.

CrlImporter extends BaseDao<RevokedCert>, and it does this lookup many times. It calls search on itself for RevokedCert rows, and on TrustedCaUrlDao, TrustedCaCertService, CrlHistoryDao, TrustedCAManager and UserCertificateManager for their own entities. Each call takes an entity whose set fields act as conditions, plus the Connection, and gets back a list. Other classes do the same thing under other names: GlobLoginSettingRepository and the CertServiceMgr DAO use find, OrgThemeColorDao uses findList, and SamlSpMetadataBuilder calls findMatching on softSignUnitDao. The FIDO and ExtUserGroup services use search like CrlImporter.

The problem is naming, not behaviour. "search" suggests free-text matching, and "find" suggests a single row. Having four spellings makes a reader wonder whether findList paginates or findMatching uses a looser comparison. I want every caller to use findByExample, because it says what really happens: the example object's populated fields become the WHERE conditions. Whether BaseDao already has that method or needs it first, and whether the old names are kept as deprecated delegates or dropped, still needs a look in the base class.

I'm doing a plain rename at each call site. I'm not changing how the filters are built. Wrapping the old names in aliases would keep the ambiguity alive. The example objects here carry more than field values: setCode with "thisUpdate DESC" for ordering, setMaxResults(1L), setSortAttributes, setDisplayAttributes, addRelation joining on crlHistoryId, and removeLink in FidoCredentialService. All of these have to reach the query unchanged. So the new method must honour the same hooks the old ones did. If find, findList or findMatching handled any of them differently, that difference would surface here and has to be checked before I treat them as equivalent.

A few cases need care. In the TrustedCA lookup, a null aTrustedCaId reaches the query as a filter with a null id, and the code then expects exactly one row when a URL is given. That outcome must not change. The TrustedCACerts lookup uses an empty filter, so it loads every trusted CA cert. The "latest CRL" lookups depend on ordering plus a one-row limit, and then take element 0 and cast it to CRLHistory. Callers such as FidoAllowAaguidService and ExtUserGroupService rely on getting an empty list, not null, when nothing matches. The unqualified calls inside CrlImporter resolve to the inherited method, so the base method has to be typed on the DAO's entity, so that the RevokedCert results still compare equal in the diffing logic.

Beyond the files I'm touching, every other BaseDao subclass and outside caller needs the same treatment. I'll search for remaining uses of search, find, findList and findMatching that take an entity and a connection. I need to be careful not to rename unrelated methods that share those names but mean something else. Checked SQLException signatures should stay as they are, so the callers' try blocks don't need edits.

Compilation catches most of this. Beyond that, a test on a representative DAO should pin down that a partially filled example returns only matching rows. It should also check that an example with no match yields an empty list, and that setCode ordering with setMaxResults(1L) returns the newest row. For CrlImporter, one test should confirm that the crlHistoryId relation still narrows the RevokedCert results.